The ad helper calls the ads SDK through unclear short names for destroying the banner, picking the banner size, and checking and showing the interstitial. These names probably don't match the SDK's public API, so that code can't be relied on. The chat and layout tasks also need to trigger banner setup through this helper from outside it. I want banners and interstitials to keep working against the normal SDK API.

Right now AdHelper talks to the ads SDK through unclear members. destroyBanner calls bannerAd.c(), addBanner sets the size with AdSize.g, and the interstitial runnable checks interstitialAd.a() before calling b(). I can't tell whether those names resolve against the SDK as we build it. Every call sits inside a try that swallows the exception, so a mismatch would fail silently instead of clearly. I'll switch to the SDK's public names: destroy(), AdSize.SMART_BANNER, isLoaded() and show(). The behaviour stays the same. The null check on bannerAd remains, show only runs when the ad is loaded, and the height > 400 gate in addBanner doesn't change.

ChatTask and LayoutBuildTask currently hold an AdBannerHelper and call loadBanner and addBannerView. They are being pointed at net.ixroro.AdHelper and will call attachBanner and addBanner. Those methods are protected, and the tasks probably live in another package, so I'm making both public rather than adding wrappers. Any other callers of the old helper still need a look. A test should check three things. First, destroyBanner with no banner does nothing. Second, show isn't called while the interstitial isn't loaded. Third, addBanner adds nothing and leaves bannerShown false when the container is 400 px tall or less.